The node-setup code in our Compose screens writes measure policy, resolved composition locals and modifier through a helper called `L.d_2.S`. That name tells a reader nothing about what it does, and the same unclear call is repeated in many screens. Readers want these writes to go through a clearly named, shared helper so that the layout emission code reads plainly and stays the same from file to file.

In this loading-indicator content, after the node is created or reused, the code sets three properties through `L.d_2.S(composer, value, setter)`. Those are the measure policy, the resolved composition locals and the modifier, each using the matching `ComposeUiNode.Companion` setter. Between them the composite key hash is written through `OutlinedHelpers.setCompositeKeyHash`, but only when the composer is inserting or the remembered value differs. Nothing here is broken. The problem is that `L.d_2.S` is an unclear name, and the same pattern appears in several other screens, such as the profile empty state, the watch helpers and the compose screens.

I'll route these calls through `ComposerUpdates.set` in the `compose` package and import it here. The argument order stays as it is, so the behaviour should stay identical. I'm not folding the key-hash write into the new helper, because it has its own condition and already has its own helper. I'm also not inlining the setter logic at each call site, since that would spread duplication further. The other files get the same mechanical swap. Once no callers are left, `L.d_2.S` probably needs a look and maybe removal. A test should confirm that the node still gets its measure policy, locals and modifier, and that the circular progress indicator renders at size 28.